The app component's provider fields for the view-model factory, session manager and preference store have the same names as the objects they produce, so `component.sessionManager.get()` reads like a call on a session manager. The fragment injectors should refer to these providers under names that make clear they are providers, and they should use one consistent naming across all injectors, with no change in what gets injected.

Right now this injector for `BridaNexSetupFragment` reads `component.viewModelFactory`, `component.sessionManager` and `component.preferenceStore` and calls `get()` on each. It casts the results and assigns them to `baseViewModelFactory`, `sessionManager` and, through a second `get()`, to `viewModelFactory`. The preference store is resolved into a local and never assigned. The component is renaming those fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, so every injector that reaches into them has to follow, or the build breaks. The other injectors, including the QR pairing, renew and skip-pairing ones, get the same edit. `RenewRequirementsFragmentInjector8` also switches from `fileAlertSource()` and `createErrorHandler` to the `createAlertRepository` and `createRepositoryCoordinator` names that the rest already use.

I am keeping this a pure rename and not folding the two `viewModelFactory` `get()` calls into one, because that would change how often the provider is called. The casts and call order stay as they are, and so does the unassigned preference store local. The remaining injectors not covered here still need a look for leftover old field names. After that, the checks are that the project compiles and that each fragment ends up with the same fields set as before.